On the contracts screen, when the location request fails with an unhandled result, the retry fires from a background thread after a pause and can run after the user has left the screen. This risks crashes. The retry should happen on the main thread, and only while the screen is still attached.

When the location result falls into the catch-all branch, the fragment starts a new Thread that sleeps, then calls initLocation() in a finally block. That means initLocation() runs on a background thread, even though location and settings setup normally expects the main thread. It also runs whether or not the fragment is still attached. If the user navigates away during the pause, initLocation() probably touches the activity or context of a detached fragment and can crash.

I keep the existing thread and sleep so the pause and the finally-on-interrupt behaviour stay the same. I only hand the actual retry to a Handler on the main Looper, guarded by isAdded(). Moving everything to a delayed Handler post would also work, but this is the smallest change. It needs the Handler and Looper imports, and the comment should say the retry runs on the main thread only while the screen is added. A test should pin down that detaching the fragment before the delay ends stops initLocation() from running, and that an attached fragment retries on the main thread.